The parameter of post_file that carries the request headers is named HeaderKeyValue. That capitalised, vague name reads like a type and clashes with Java naming conventions. The javadoc also refers to it by that name. A clearer, conventional parameter name is wanted, so that callers and maintainers can see at a glance that the map holds the HTTP headers for the upload. Behaviour must not change.

Right now post_file takes a Map<String,String> called HeaderKeyValue and reads three entries from it, "sign", "starttime" and "token", passing each to addHeader on the Request.Builder. The javadoc says this map must hold non-null values for those three keys. The name starts with a capital letter and describes the map's shape rather than its purpose. I'm renaming it to headers and updating the javadoc sentence to match. I'm not reshaping the API, for example into separate sign, starttime and token parameters, because this is part of a wider cleanup of unclear local and parameter names. Related renames cover i to scene, list and list2, encoode, mUpdataCount and clearListener, and none of them changes behaviour.

Java callers pass arguments by position, so no call site needs to change. The method signature's types stay the same, and so do the header keys, the multipart body, the read timeout and the listener callbacks. No new test is needed. Existing upload behaviour, with the same three headers sent, should simply still hold.